The today home presenter no longer fits the networking module. The request builder, its listeners and the response wrapper are now typed by their payload, and the static await helper on the web cookie manager has been replaced by a suspending `awaitRequest` called on the builder itself. The presenter still uses the old untyped forms, so the home screen's activity data, feed list and main-push requests no longer compile. The presenter should adopt the typed API while behaving exactly as before: same requests, same loading, toast and error counting, and same cache-then-network handling.

Today the presenter fetches activity data and the paged feed list by passing a builder and a class to `WebCookieManager.awaitRequest`. Both sources call `view?.endLoading()` on their own result. The feed result is emitted into an Observable. The subscriber treats a `NetError` as a toast plus an `errNum` increment, and treats a `ResponseData` with code 200 as data, checking whether `result` is a `HomeFeedListModel`. The main-push request builds an untyped `QuanotoRequestBuilder` with `cache = true`, a `DataParser(JSONObject::class.java)`, and an `OnResponseWithCacheListener` whose `onResponseSuccess` takes `Any?`.

The need comes from the net module. `ResponseData`, the builder and the listeners now carry a type parameter. The cookie package now offers an extension `awaitRequest` on the builder instead of the static helper. Other call sites already use this style: the WeChat dialog calls `request.awaitRequest(...)` and `context.dotUTClick(...)`. So I'll switch the two await calls to `mBuilder.awaitRequest(JSONObject::class.java)` and `builder.awaitRequest(HomeFeedListModel::class.java)` and import the extension. I could keep a local wrapper that mimics the old static call, but that would only hide the typed API and diverge from the rest of the code base.

The type check in the subscriber has to become `o is ResponseData<*>`. A generic argument can't be checked at runtime, and the value arrives as `Any?`. The star projection is fine because the code already narrows `o.result` with `is HomeFeedListModel` before using it, so nothing unchecked leaks through. For the main push, I'll declare the builder as `QuanotoRequestBuilder<JSONObject>` and the listener as `OnResponseWithCacheListener<JSONObject>`, with `onResponseSuccess(data: JSONObject?, fromCache: Boolean)`. The parser is already a `DataParser` for `JSONObject`, so the types line up. The existing `data as JSONObject?` cast becomes redundant but harmless, and I'll leave it to keep the change narrow. For the activity builder I'm relying on the type argument being inferred from the `awaitRequest` call. If inference doesn't carry, I'll spell out `<JSONObject>`.

Edge cases to keep intact: with cache on, the listener can fire first with `fromCache = true` and then again with the network result. That flow is untouched by the typing change. The feed params still read the account id on each fetch and keep the limit at "4". I should still check the rest of the presenter and the base presenter for other raw `ResponseData` checks or static cookie-manager calls that the compiler will flag.

A test should pin down that a successful feed response still reaches the `HomeFeedListModel` branch with code 200, and that a `NetError` still toasts and increments `errNum`. It should also check that each source calls `endLoading`, and that the main-push listener handles both the cached and the network callback.